In the chat settings a user can switch a chat to "pin to top", but the conversation list ignores that choice. It still orders every conversation purely by newest last message, so a pinned chat sinks below newer ones. Pinned conversations should appear ahead of unpinned ones. Within each group, the newest-message-first order should stay, so the pin setting has a visible effect.

Right now `loadConversationList` gathers every conversation that has messages and sorts them with a comparator on `getLastMessage().getMsgTime()`, newest first. Nothing consults the pin state. As far as I can tell, the chat settings record that state as a boolean keyed by conversation id in the "itTop" shared preferences, though that still needs a look. The cleanest fix is to read that same preferences file once, before sorting, and make pin status the primary sort key. If two conversations differ in pin state, the pinned one wins. Otherwise I fall back to the existing time comparison. Keeping a single comparator is simpler than splitting the list into two and concatenating, and ordering within each group stays the same. Conversations with no entry count as unpinned, because the lookup defaults to false.

The preferences lookup needs a Context. I'll take it from `getActivity()`, which assumes the fragment is attached when this runs, and that is probably always the case here. A test should receive two messages from different senders with the older one's chat pinned through the settings switch, then assert the older one is listed first.